The ad listener and runnable classes copy their own fields into local variables before using them, and some make a bare `adValue.getValueMicros()` call whose result is thrown away. This clutter hides what each handler does. Please clean it up without changing any behaviour.

In InterstitialPaidListener.onPaidEvent, the code copies context, interstitialAd and callback into locals that are only read. It then calls adValue.getValueMicros() a second time and discards the result. The fields are final, so reading them directly gives the same values. The discarded call probably has no effect, though it is worth checking that getValueMicros has no side effect before removing it. I'll delete the aliases, use the fields, and drop the stray call. I'm not pulling out a shared helper: the classes pass different arguments to logAdRevenue, so keeping each one self-contained is clearer.

The order must not change. The log line and logAdRevenue still run first. Objects.requireNonNull(callback) still comes after them, so a null callback throws only once revenue is logged. The same cleanup applies to the banner, splash, native, show-runnable and update listeners. A test should pin that ordering down: with a null callback, revenue is still logged before the exception is thrown.